On the notifications screen, once a page fails to load, the spinner stays up and scrolling never asks for more notifications until the screen is reopened. Some other server answers can also leave it stuck. Every outcome should end loading, so a later scroll retries.

Today `onFailure` calls `hideProgress()` and shows the message, but it never clears `isLoading` or hides `notiProgressBar`. The comment there says this outright: after a failure no further page is requested while the activity lives. In `onResponse`, the progress is only dropped inside some branches, so other kinds of answer can probably leave the flag set and the small bar visible as well. The guard on `isLoading` then blocks every later scroll.

I could patch each branch of `onResponse` one by one. It is simpler and harder to get wrong to clear `isLoading`, hide `notiProgressBar` and call `hideProgress()` once at the end of `onResponse`, and the same in `onFailure`. The other list screens get this same treatment. The branch that already calls `hideProgress()` just repeats it, which should be harmless. A test should check that after a failure, a scroll to the bottom sends a new request for a page. It should also check that a non-success answer leaves no spinner visible and loading unblocked.